The fragments use a mix of helper names and import paths. The extension packages (views, widget) and the wrappers around the toolbar back arrow and navigation do not agree across the app. The background setting screen should follow the consolidated extension API: the same toolbar back handling, the standard navigation lookup, and one view-helper package. That keeps the screens consistent and lets them compile against the shared helpers.

In its initView, the background setting fragment wires its toolbar with setNavigationClick and calls findNavController().navigateUp(). It imports findNavController from a navigation package and highlight, resetTextStyle and setOnClick from a views package. Other fragments are moving to the same naming. They now use setNavigationOnBackClick on the toolbar and viewext for hide/show/setOnClick, where they previously used views or widget. Where findNavController is kept, they import it from androidx.navigation.fragment. This file has to follow, or it will reference helpers that probably no longer exist under the old names.

The change is a rename only. The toolbar still navigates up and the background images load as before. I keep findNavController and switch its import to the AndroidX one. I do not adopt the nav() helper that another fragment uses, because findNavController().navigateUp() is the same call EmailUpdateFragment keeps. I still need to confirm that highlight and resetTextStyle really exist in viewext. A compile of this module, plus a manual tap on the back arrow, should show that nothing changed in behaviour.